The item bean in LantaRenFactory now exposes its icon as `icon` and its alignment marker as `tag`, not `iconRes` and `align`. The view holders that bind it still read the old names. They need to read the new fields so icons and start/end margins keep working.

IconTextViewHolder.bindItem sets the title, then loads `bean?.iconRes ?: 0` into the icon. It decides the margin side from `bean?.align == "start"`, putting the larger margin on the aligned side through the FrameLayout.LayoutParams of the root. The bean's fields are being renamed to `icon` and `tag`, so these reads have to follow. The fallbacks do not change. A null bean or icon still passes resource 0 and leaves the icon empty. A null bean or any tag other than "start" still takes the else branch. I keep the comments in step with the new field name.

AspectImageViewHolder reads the icon the same way for its cover image, so it needs the same rename. Other users of `iconRes` or `align` probably exist and still need a look. A test should bind a bean with tag "start" and check the start-side margins. It should also check that a null bean gives an empty icon and the else-branch margins.